After the player reports a duration, it sometimes stays stuck and never becomes ready. The watch-history update after a duration change holds up playback event handling, so the following ready state is missed. Playback should reach ready reliably, and the history update should still see the new duration.

Right now, when PlaybackEventCollector gets a PlaybackState.DurationState, it stores model.duration and model.durationString. Then it calls WatchHistoryUpdate(model) inside withContext(Dispatchers.Default). That call suspends the collector until the history work, which probably touches the database, is done. The playback states are one-shot: they go back to Idle 1 ms later. So while the collector is suspended, the Ready that follows can come and go unseen. The history write itself is fine. The problem is that the collector waits on it.

I'll start the update with model.viewModelScope.launch(Dispatchers.Default) instead, so the collector returns at once. The launch still comes after the duration fields are assigned, so the update reads the new value. That ordering, and why the work runs beside the collector, goes in a comment. Using viewModelScope ties the work to the model's lifetime instead of leaving it unscoped. I'm keeping Dispatchers.Default as it is now. Because several duration changes close together could now run overlapping history updates, WatchHistoryUpdate probably needs a look to confirm that is harmless. A test should emit DurationState, hold the history update from finishing, then emit Ready, and check that Ready is handled while the history write still records the new duration.